The widget provider carries small lint problems that make it harder to read and review. Its API checks compare `Build.VERSION.SDK_INT` against the bare number 19, so a reader has to remember which release that is. The loop over active downloads uses an unchecked cast to `ArrayList<DownloadItem>`, which produces a compiler warning, and `java.util.ArrayList` is imported only for that cast. I want this file to read cleanly and build without those warnings, while the widget and alarm behaviour stays exactly the same on every Android version.

Right now the provider has two guards before calling `setExact`. One is on `AppUtils.scheduleAlarm`, which re-arms after 9000 ms with ELAPSED_REALTIME_WAKEUP. The other is on `AppUtils.widgetAlarm`, which re-arms after 1000 ms with ELAPSED_REALTIME. Both check `SDK_INT >= 19` along with null checks. The bar-building loop in the update path casts `DownloadManager.getActive()` to `ArrayList<DownloadItem>` before iterating. None of this is wrong at runtime. It is a readability and warning issue. The same clean-up is going through the wider codebase too: `Back`, `AppUtils.isKitKat` and `AppUtils.arm`, the adapter task, the list adapter and the preference click listener. I want this file to match those.

I'll swap 19 for `Build.VERSION_CODES.KITKAT`, which is the same level, so both guards keep the same threshold and both keep their null checks. I could route these guards through `AppUtils.isKitKat()` instead. But the other call sites in this pass also keep the inline `SDK_INT` comparison, so I'll stay consistent with them and not add an indirection here. For the loop, I'll drop the cast and the now-unused `ArrayList` import, and let the enhanced for iterate the return value directly. That only compiles if `getActive()` already returns something iterable as `DownloadItem`. Its declared return type probably does, but I still need to check it in the download manager before relying on it. If it returns a raw type, I'll have to fix that there rather than keep the cast.

There's nothing new to test for behaviour. The build should succeed with no unchecked-cast warning in this file. A check should confirm the widget still refreshes on its 1000 ms exact alarm from KitKat up. The schedule alarm should still re-arm at 9000 ms, and the progress bars should still show the same values for known and unknown sizes.